The location adapters, detail screens and contract utilities still cast every element from getAddresses() and getPhones() to LocationServiceResponseAddress or LocationServiceResponsePhone. These casts are noise and hide whether the lists are actually typed. Clean them up so the code reads plainly and the compiler checks the element types.

Right now, every place that reads a location result takes the first entry with getAddresses().get(0) or getPhones().get(0) and casts it explicitly. In this adapter that happens in the bind code and in getItemAddress. The casts look like leftovers from when the lists were raw. If the response type now declares generic lists, which is probably true given how the other call sites are changing in step, the casts do nothing at runtime. They also stop the compiler from reporting a real type mismatch. So I am dropping the casts and leaving the declared local types as they are. That keeps the assignment explicit, and it fails to compile if the list element type is ever wrong.

The behaviour stays the same. The code still reads only index 0, so an empty list still throws just as before, and the comments about needing at least one address remain accurate. The same edit has to go into LocationsDetailsFragment, LocationListAdapter, LocationDetailsFragment and ContractUtils. Building the project is the real check here. A binding test on a one-address result should still produce the same comma-joined string.